When a morphology entry is shown before it belongs to any list, it cannot be handed to the 3D panel. Its visibility check dereferences a list it does not have yet. A standalone, shown entry should count as visible and be drawn.

Right now `MorphologyData.isVisible()` returns true only when its own `visible` flag is set and `morphology_list.isVisible()` also returns true. An entry made with `newMorphologyData()`, given a raw morphology and then `show()`n, has no list yet. So `morphology_list` is probably null, and the check throws instead of answering. The panel's `addMorphologyData` likely calls `isVisible()` to decide whether to draw the entry, which is why adding such an entry fails.

I plan to treat a missing list as imposing no constraint. That means only a list that exists and is hidden can veto visibility. The other option is to require entries to join a list before they are shown, but that restriction seems arbitrary. A hidden list still wins over a shown entry, and the comment should say so. The test builds an entry from `examples/cell.mml`, shows it, adds it to the panel with no list, and checks that `getTransformGroup(raw)` is not null.